In the sales order item dialog, tapping or focusing the quantity field opens number input with the price field as its companion. It should use the bonus field instead, so quantity entry leads on to bonus. The existing price pairing is still needed in the other setup.

Right now the quantity focus listener calls owner.showNumberInput(field, false, priceField) only when focus is gained, and ignores focus loss. The click listener makes the same call, so a click and a focus move end up doing the same thing. The companion is wired as the price field, and that is the wrong neighbour for quantity. I want the listener to hold and pass the bonus field. I am renaming the member and the constructor parameter to bonusField as well, because keeping the name priceField would mislead anyone reading the code.

The constructor already takes any EditText, so I could just pass the bonus field at the call site. I rename anyway, and keep the price-companion behaviour as its own click/focus pair for the case that still needs it. Whoever builds the dialog has to pass the bonus field to both the click and focus listeners, and that wiring probably still needs a look. The false flag and the ignored focus loss stay the same. A test should check that focusing and clicking the quantity field both call showNumberInput with the bonus field and false, and that losing focus calls nothing.